On the programme detail screen, tapping a speaker before any speaker list has been cached makes the app crash instead of doing nothing. If the cache is empty or missing, the tap should simply be ignored, so the screen stays usable offline or on first launch.

In onSpeakerClick I read the cached speaker file through Utils.readInternalfile and hand the result to Gson's fromJson as SpeakerData. Then I loop over data.getData() looking for a matching _id. When nothing is cached, the read probably returns null or an empty string. Gson gives null back in that case, so data.getData() throws a NullPointerException. The existing comment already says a missing match does nothing. I want a missing cache to behave the same way, so I return early when data is null and update the comment to say so. Checking inside the loop, or wrapping the whole block in a try/catch, would hide other faults. A plain null guard before the loop keeps the intent clear.

There is an edge case I am not covering here. If the parsed object exists but getData() returns null, the loop still fails. I need to check whether SpeakerData can come back in that state. A test should click a speaker with no cache file and check that there is no crash and no navigation. It should also click with a populated cache and check that OPEN_SPEAKER_DETAIL still fires for the matching speaker.